The content loaders in CaseToViewContentImpl build their single-value results by hand, calling a wrapper constructor with an unexplained magic argument of 17. This is hard to read and differs from how the rest of the codebase is moving. They should use the standard coroutine single-emission flow, with each load still emitting its one result unchanged.

Each private loader in CaseToViewContentImpl, such as loadPublicationIssues and loadEditorialModules, computes a result inside try/catch. On failure the result becomes a failure value from ApiStatus.failure or ErrorStatus.failure. The loader then returns ResultSource(17, result). The 17 has no clear meaning; it probably marks the wrapper as a one-shot flow. The same pattern shows up in sibling use cases with CompositeFlow, TransformFlow, CaseResult and SingleValueFlow, and those are being switched to kotlinx's flowOf. The obvious fix is to return flowOf(result) and add the import. I want to keep using the existing wrapper type at call sites rather than write a new helper.

What still needs a look is whether ResultSource, as the declared return type, accepts a plain Flow. It is probably a typealias or a supertype that Flow satisfies, but I have to confirm it compiles. A test should collect each loader's flow and check that it emits exactly one value: the success payload on success, and the mapped failure on exception.